The Me screen's banner and scroll listener no longer matches the interfaces it implements. The banner click listener type now takes a type argument, and the profile slide callback is now `onSlide`. As a result, the title bar no longer fades as the app bar scrolls, and the banner click handling is broken. Both need to work again.

MeBannerSlideListener implements the raw OnBannerListener and MeSlideListener. It overrides `onOffsetChanged(totalScrollRange, offset)`, which MeSlideListener no longer declares; that interface now has `onSlide(totalDistance, currentDistance)`. The class also uses the banner interface without a type argument, which it probably now requires. I'll add `Any?` as the type argument, since OnBannerClick already takes `data: Any?`. I'll rename the override to `onSlide` rather than put the old name back on the interface. MeVirtualFragment also holds a `slideListener: MeSlideListener?`, so other implementers and callers probably rely on `onSlide`; I still need to check where the app bar offset gets dispatched.

The body stays the same. Alpha is `abs(offset) / totalScrollRange` clamped between 0 and 1, and the title bar background takes that value. My parameter names differ from the interface's, which Kotlin allows but flags for named-argument calls. Tests should cover these cases:
- Offset -150 with range 300 gives 0.5.
- Large offsets are clamped to 1.
- A detached fragment ignores clicks.